Backing out of the publish-status screen with nothing typed and no photo picked still asks "确定要退出编辑？", which is needless friction. Also, when a camera capture is cancelled, the empty temporary photo file stays on disk. Both should behave sensibly.

In onActivityResult, the branch that deletes tempPhotoFile is nested inside the block for the camera request. That outer block is probably gated on a successful result. So the delete runs only when the result is OK but the inner check fails. A real cancel never reaches it, and the empty file made for the capture is left behind. I'll move the cleanup to its own sibling branch keyed on requestCode 5 alone, so any non-OK camera return removes the file. FindFragment, PersonalInfoActivity and both league header screens need the same fix.

In onBackPressed, the check mListPhoto.size() <= 0 almost never holds. The list keeps an add tile, an entry with an empty path, so the dialog always appears. I'll treat the list as empty when it has no entries or when its first entry's path is empty. This relies on the add tile sitting after any real photos, which still needs confirming. A test should check that backing out with empty text and only the add tile finishes at once, that one photo brings up the prompt, and that a cancelled capture deletes tempPhotoFile.